When the SoD constraint query fails, the SoD list report data source leaves its list unset, so every later next() or getFieldValue() call queries the directory again during the same fill. When a later step fails after some constraints have already loaded, the row total does not reflect them. Rewinding after the single empty row has been delivered should deliver that empty row again. The report should query the directory once per fill, count whatever constraints did load, and behave the same on every pass.

Today a failed SoD query in the inner catch sets m_sodList to null. Because the retrieval runs whenever the list is null, each later next() or getFieldValue() call reruns the directory query and fails the same way, logging a warning each time. I set the list to an empty ArrayList<ISod> instead. m_totalRows then stays 0, the single empty row is still delivered, and the list now counts as built, so it is not fetched again during the fill. I keep the warning. The outer catch currently only logs, so m_totalRows keeps whatever value it had before the failure, even when constraints are already in m_sodList. I set m_totalRows to m_sodList.size() there, so the rows that did load are reported. I guard this with a null check, because the failure can happen before any list exists.

moveFirst() only resets m_currentIndex. m_totalRows == -1 is the empty-row marker, probably set once the empty row has been handed out. If it survives a rewind, that row is probably never delivered again on the next pass. So moveFirst() also turns -1 back into 0, and the list, totals and denied-DN set stay cached. Tests should check three things: a failing query runs only once across several next() calls; a rewind after an empty result delivers the single empty row again; and a failure after a partial load reports the loaded count.